When a resident opens a complaint's history, each entry shows only the text and the status. The complaint's photo and voice note never appear, even when the server sends them with the entry. The image view and the audio player in each row are always hidden. Residents who attached a picture of the problem or recorded a message cannot see or hear it again when they look back at their complaint. Each resident entry in the history should show its photo and offer its voice note for playback whenever the entry has one, and show nothing extra when it does not.

Right now the details screen loads getComplainDetail and turns each ComplainResponse.Complain into one or two Row objects. The first is the resident's own entry, with description, date and status. The second is the society's review message, added only when that message is non-blank. Row keeps only the fromSociety flag, message, date and status, and the adapter's bind code hides both ivComplain and andExoPlayerView unconditionally. A comment there says entries carry no photo or voice note. The server does send complain_photo and complain_voice for history entries, so the real gap is twofold: the response model doesn't map those fields, and the screen never uses them.

First I need the model to read the data. I'm adding complainPhoto and complainVoice fields to ComplainResponse.Complain, serialized as complain_photo and complain_voice, with getters. After that, Row gets photo and voice strings, normalised to empty when null in the same way message, date and status already are. That keeps the bind code free of null checks. In toRows the resident row takes the entry's photo and voice. The society row gets empty strings, because the review message is the society's reply and the attachments belong to the resident's complaint. Showing the same picture twice in the timeline would be confusing.

Both layouts, society and resident, have the same pair of views. Their bind branches are otherwise parallel, so I'm pulling the media handling into a single helper that takes the ImageView, the ExoPlayerView and the row. This avoids duplicating visibility logic. The society branch will always get empty media, so it simply hides both views, the same as it does today. The image becomes visible only when the trimmed photo is non-empty, and only then is Tools.displayImage called. I'm not loading an empty URL into a recycled view.

For the player, the view is visible only when the voice string is non-blank. I'm calling setPlayWhenReady(false) before setSource, so that scrolling through the list never starts audio by itself; it plays only when the user presses play. I'm setting the source even when the voice is empty. A recycled holder that previously held a voice note then doesn't keep pointing at the old clip. I still need to check how ExoPlayerView handles an empty source, since it probably has to tolerate that without preparing a player. Holders are reused, so every bind must set visibility explicitly in both directions, and the helper does that.

Other parts of the screen stay as they are. The date heading where the day changes, the viewLast connectors, the status text and the Row ordering are unchanged. The class comment should mention that the resident's entry now includes its photo and voice note.

The test should seed the first complaint_history entry with a stored image file and an audio file. It then opens the complaint from ComplainFragment and waits for the two history rows. On the resident row it asserts that ivComplain is VISIBLE, that andExoPlayerView is VISIBLE, and that the player's getSource equals the stored voice reference. That last check proves the actual entry's clip is wired in and not just that a view is showing. The test should release the player afterwards so it doesn't leak into other tests, and still check the society row's text.